The scan code opens the shared "MUSIC_TANGO_PREFERENCE" store by passing the raw number 0 as the mode. That makes the intended private access unclear to a reader. Every such call in the scan and recognition code should state the mode by name, with no change in behaviour.

In TFImageProcessor, two calls open "MUSIC_TANGO_PREFERENCE" with getSharedPreferences(key, 0). The first reads KEY_SCAN_MODEL_VERSION and the second reads KEY_SCAN_MODEL_THREAD. The same bare 0 shows up across the scan code: AbstractAsyncImageProcessor, MusicRecognize, SampleMVTimer, RecognizeRequest, and several spots in CameraHelperFragment, including the four separate editors that write the request values. MusicRecognize even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs decoding. I'll use Context.MODE_PRIVATE, which has the value 0, so the stored data and the file name do not change.

I'm keeping the repeated getSharedPreferences calls as they are. Pulling them into a shared helper would be a larger refactor than this needs. TFImageProcessor already refers to Context, so it probably needs no new import. CameraHelperFragment does need an import of android.content.Context, and I should check each other file the same way. Since the constant and the literal have the same value, a build and the existing behaviour checks are enough, and no new test is needed.